Pressing back does nothing when an ad has been preloaded: no ad appears and the screen never closes, so users get stuck. Back should always leave the screen, showing the interstitial first if one is ready. Also, failing to open a link currently gives no feedback; it should tell the user.

Today `onBackPressed` only calls `super.onBackPressed()` when `AdManager.getInstance().isAdReady(this)` is false. When an ad is ready it does nothing else, so the press is swallowed and the user can't leave. I'll flip the check so a ready ad is shown through `showInterstitialAd(this)`, then call `super.onBackPressed()` unconditionally. I'm not gating the return on the ad being dismissed: the ad manager probably presents the ad in its own window, so finishing right away should be fine. I still need to check that showing it from an activity that is finishing doesn't break or leak.

Separately, the method that starts an intent built from `Uri.parse(url)` has an empty catch. I'll call `showInfoRes` with the existing string `R.string.wfdkyysc` so the failure is visible. A test should cover three cases. Back with an ad ready shows it and still finishes. Back with no ad just finishes. An unresolvable URL shows the message instead of failing silently.